The biometric callback reports its outcome through a method on ResultCallback named `complete`. The rest of the project is moving to a different calling convention for this result interface. Outcomes from the authentication prompt, on both success and error, need to keep reaching the caller unchanged under the new convention.

BiometricCallback extends BiometricPrompt.AuthenticationCallback and forwards outcomes to a stored ResultCallback. On the error path it turns the nullable errString into a string, substitutes "error" when it is null, and passes that along with a Boolean. On success it passes Boolean.TRUE and "ok". Both paths currently call `complete`. The result interface is changing elsewhere so that its single method is `invoke`, which probably lets it act as a function-style type for Kotlin or lambda callers. This class has to call `invoke` instead. Retries that the prompt handles itself still leave the callback pending, as the existing comment says.

The values passed stay exactly as they are: the same Boolean, the null fallback to "error", and "ok" on success. Only the method name changes. I could keep `complete` as a forwarding alias, but that leaves two entry points and they could drift apart. I still need to find every other caller and implementer of ResultCallback and update them. A test should check that success delivers (TRUE, "ok") and that an error with a null message delivers "error" through `invoke`.